The download database in the dutil library is reached through a class and methods with unreadable single-letter names (a.a(context).a(), .a(courseId), .b(...)). Callers in the cache screens and tests cannot tell which call lists everything, which lists one course, or which deletes. Give these operations clear, descriptive names and update every caller to use them.

Today the cache history screen calls a.a(this).a() to get every DownloadData record and build the course list. On delete it calls a.a(this).a(courseId) to get one course's records, removes each file at d.b() + d.c(), and then calls a.a(this).b(courseId). The cache videos screen also calls .b(...) with a single record's .a() to delete one entry. So the same letter b is used for two different operations, and a reader has to dig into the library to know what each call does. That is the real cost. The behaviour is fine. What gets in the way is reading it, and the risk of calling the wrong b.

I'll expose the database as com.othershe.dutil.db.Db, reached through getInstance(context), with getAllData, getCourseData, deleteCourseData and deleteData. That splits the two deletes into separately named calls instead of overloads. The accessors on DownloadData (a(), b(), c()) stay as they are for now. This is a pure rename, so every caller has to move together: this activity, CacheVideosActivity, and the records helper in VideoJobsTest, plus probably other users still to check. The tests should still show that deleting a course removes only that course's records and leaves other courses intact.